The place-detail time-group binder still depends on the in-house `recycler` adapter package and the `R.ViewIds` resource accessor. The rest of the list code is moving to the drakeet MultiType library and the standard `R.id` identifiers. This binder should build its nested time grid with MultiType's adapter and look up `rv_time` and `view_line` through `R.id`, matching its sibling binders. Rebinding must keep working as it does now, with one inner adapter per holder that is reused. Once every caller has moved, the old package can be dropped, and the build should stay consistent in the meantime.

Today `PlaceTimeGroupBinder` imports `recycler.ItemsAdapter`. On first bind, when `holder.getGroupAdapter()` returns null, it creates one, stores it on the holder together with a fresh `Items` list, and reuses it on later rebinds. The holder's field, getter and setter are all typed as `ItemsAdapter`. Its constructor resolves the views through `com.peltebex.halozhuge.R.ViewIds.rv_time` and `view_line`. The file already takes `Items` from `me.drakeet.multitype`, so it half belongs to MultiType already. The sibling `PlaceDetailBinder` and several other binders are being moved to `MultiTypeAdapter`, `ItemViewBinder` and `R.id` together with this one. If I leave it on `ItemsAdapter`, it stays the odd one out and probably blocks removing the old package.

The change is mostly a type swap. I construct a `MultiTypeAdapter` where the `ItemsAdapter` was, and retype the holder's `groupAdapter` field and its accessors to match. The ids switch to `R.id`. I keep the null-check caching exactly as it is, because the reuse-per-holder behaviour is the point of that block. I could add a shim subclass that keeps the old name, but that would only prolong the split. The code between creating the adapter and using it is probably where it gets registered and gets its items set; that part still needs a look to confirm it uses only API that `MultiTypeAdapter` has. Other binders in this move also rename `createViewHolder` and `bind` to `onCreateViewHolder` and `onBindViewHolder`. `ActionItemBinder`'s own overrides here may need the same check.

To test, I'd bind a holder twice and assert that the same adapter instance is kept the second time. I'd also check that the grid renders the package times and that both views resolve non-null from the layout.